Several parsing helpers in DataParsingAdapter assign a Gson result to a local variable only to return it on the next line. This is noise that static analysis flags. The code should be tidied so each helper returns its parse result directly, with no change in behaviour.

Right now the upload-bean parser (after its empty-content check), obtainTagList and getAskedUsers each call GsonProvider.getInstance().fromJson. Each stores the result in a local (bean, tags or userList) and returns that local straight away. The local adds nothing: there is no logging, no null check and no later change to it. It is a plain "assigned then immediately returned" smell. The same cleanup is going on elsewhere in the project, for example inlining a single-use action string in AbsQuestionListFragment and dropping a redundant String.valueOf in QacPushActivity.

I'll return the fromJson call directly. The generic return type of fromJson is inferred from the String[].class argument and, for the Type overload, from the method's declared return type, so String[] and List<TBoardUser> still type-check without a cast. The TextUtils.isEmpty guard that returns null stays as it is. A null or malformed response behaves exactly as before, because the same call runs. Existing tests, if any, should still pass, since only the redundant locals are removed.